When a suggested route has both bus and shuttle legs, only one of the two real-time refresh loops keeps running in the route description list. Whichever leg starts its 20-second refresh first stops the other from ever starting, or the later one takes over the earlier one's scheduled callback, so either bus or shuttle times go stale. Both kinds of real-time data should refresh on their own schedule. Turning real-time updates off, including through the occupancies callback, should still stop every loop that is running.

In `DescriptionAdapter` the bus real-time section and the shuttle real-time section each start a self-reposting loop on `handler` every 20000 ms. Both are gated by the same `realTimeTriggerStatus` flag, which is flipped to false on first use and never set back to true. Both also store their callback in the same `runnable` field, and each loop reposts whatever `runnable?.let` currently holds. So whichever section runs first claims the flag, and the other section never starts its loop. If the shuttle block did get to assign `runnable`, the bus loop would then be reposting the shuttle callback instead of its own. Either way one leg type loses its periodic refresh.

The cause is shared state, not bad timing, so I want to give the shuttle loop its own copies. I'll add `shuttleTriggerStatus`, which starts true and gets flipped the same way, and a public `shuttleRunnable`. The shuttle block will check and clear the new flag, build its Runnable into `shuttleRunnable`, repost `shuttleRunnable` from inside itself, and do its first `handler.postDelayed` with it. The bus block keeps `realTimeTriggerStatus` and `runnable` as they are. I'll update the comment there to say it is the bus loop that starts once per adapter and that the shuttle has its own flag. A single flag with a count, or a list of runnables, would also work, but two fields match the two separate code paths and keep each loop's stop logic readable.

Stopping needs the same split. Every place that handles `liveBusTriggerOff` now nulls `runnable`. That covers the observer tied to `runnerCheck`, the one that sets `statusRealTime` false, and `OccupanciesCallback`, which reaches into the adapter. Each of them must also null `shuttleRunnable`, otherwise the shuttle loop keeps its reference after an off trigger. That is why `shuttleRunnable` has to be a public var, not private: the callback class sets it directly. Nulling the field does not remove callbacks already queued on `handler`. A queued shuttle post still runs once, but it checks `statusRealTime`. The off paths in the adapter's shuttle block and in `OccupanciesCallback` set that to false, so the callback returns without reposting. The bus loop depends on `runnerCheck` the same way.

One edge case stays as before. Like the bus flag, `shuttleTriggerStatus` is never reset, so after an off trigger the shuttle loop will not restart for the life of this adapter. That mirrors current bus behaviour, and I'm not widening scope here. Whether a new adapter is created when real-time comes back on still needs a look. I should also check that nothing else reads `runnable` expecting it to be the shuttle callback.

A test should use a route with both a bus leg and a shuttle leg. It should advance the looper by 20000 ms a few times and assert that both the bus refresh and the shuttle refresh fire on each cycle. After emitting `liveBusTriggerOff` while resumed, or calling the occupancies callback, it should assert that `runnable` and `shuttleRunnable` are both null and that neither loop fires after the next interval.